The FAQs screen's feedback and "Reportar un problema" dialogs keep their date format and option lists on classes named after deleting an aseo or peluquería entry, or on a separate FeedbackReportDialogs holder. This misleads anyone reading the dialog code. Each dialog's state should come from a class named after that dialog.

Today StateSetterLambda reads DeleteAseoContinuation.dateFormatter in case 0 and DeletePeluqueriaContinuation.dateFormatter in cases 1 and 2. It then writes the value into the state. The local is never used, so the only effect of the read is probably to make sure the holder class is initialized before the write. I keep that read and only point it at the right owner: FeedbackDialogs for case 0 and the problem-report dialog class for cases 1 and 2. I don't drop it, because that could change initialization order. Case 1 still unboxes the value to Boolean, so a null or non-Boolean still throws, and the boxed value is what gets stored.

The same retargeting has to happen everywhere these holders are read. SubmitReportAction and SelectOptionAction need it, including the comment in SelectOptionAction. ScreenLambda currently reads FeedbackReportDialogs. DropdownMenuLambda iterates DeleteAseoContinuation.options, which becomes FeedbackDialogs.feedbackTypes, and DeletePeluqueriaContinuation.options, which becomes the problem-report module list. Tests should pin down four things: each setter still stores its value, the Boolean case still rejects null, each dropdown lists the right dialog's entries, and the report's date formats as dd/MM/yyyy.